The callback that loads the board list is hard to read. Its constructor parameter, its locals in the retry lambda and in done are named var1, var3 and similar, which say nothing about what they hold. The branch that shows the retry view also builds it through a chain of throwaway temporaries, including an unused int read from ViewUtils. The aim is a cleanup that matches the neighbouring fetch callbacks, so the success and retry logic can be read at a glance. Behaviour must not change.

BoardsFetchCallback keeps the BoardListActivity in owner. In done it reads owner.refresh, and if that is non-null it stops the refreshing spinner and hides loading. A successful, non-empty result then replaces owner.boards and notifies the adapter. Otherwise, when the list is still empty, it shows a retry view over the lazily created loading view. The retry lambda checks refresh for null (throwing the uninitialized-property exception), starts refreshing and calls loadBoards. None of this is wrong. The problem is that the names var1, var3, var13, var5 and var10000 hide what each value is.

I'll rename them: the constructor argument becomes activity, and both SwipeRefreshLayout locals become refresh. I'll fold the retry branch into one call, ViewUtils.showRetry on the loading view with an ActionRunnable wrapping a ViewFactory for the owner. The `int var4 = ViewUtils.DEFAULT_STATE` line is only assigned and never read, so I'll drop it. That is a plain static field read here, so removing it should not change behaviour. GenresFetchCallback drops a similar unused flag read in the same way, BoardOperasFetchCallback and RatedArtistsFetchCallback get matching renames, and ScoresFetchCallback gets a typed loop in place of its casts. Keeping them consistent is the point.

The evaluation order stays the same: the loading view is fetched first, then the factory and runnable are built, then showRetry is called. The `boards != null` and isEmpty checks are untouched. A test should show three things: a non-empty result replaces the list, an error on an empty list shows retry, and an error with existing boards leaves them in place.